Several editor tests work out where a picture was saved by taking the latest toast and stripping its "Saved : " prefix. The same expression is copied into ProcessActivityTest in three places and into BackgroundToolTest once. If the toast wording ever changes, every copy has to be found and fixed, and a missed one breaks a test in a confusing way. The wanted outcome is one shared way for these tests to read the saved path, so that the toast format is handled in a single place and the tests read more clearly.

Right now each save test in ProcessActivityTest, and the PNG save test in BackgroundToolTest, calls ShadowToast.getTextOfLatestToast(), converts it to a string and replaces "Saved : " with nothing to get a file path. That path is then passed to BitmapFactory.decodeFile or checked for its extension or name pattern. The logic is the same every time, so the duplication is the whole problem. Nothing is broken; the parsing is simply spread out and tied to toast text.

EditorTests is already the shared helper class the tests statically import, for things like click, idle, start and write, so it is the obvious home. I will add a small static helper there that returns the path named by the latest "Saved : " toast, importing ShadowToast into EditorTests. A base class or a JUnit rule would be heavier than this warrants. The helper keeps the same behaviour, a plain prefix replace, so the assertions that follow do not change and nothing new needs testing.

In the test files I add the static import and swap each inline expression for the helper call. BackgroundToolTest no longer touches ShadowToast, so its import goes. ProcessActivityTest probably still uses ShadowToast elsewhere, so I will check before removing that import there. The behaviour is unchanged: if no toast has been shown, the helper fails just as the inline code did.